The selected-songs screen still uses Java-style setter and getter calls on SongActionAdapter: setListener, setItems and getItems. The adapter is meant to be used through plain Kotlin properties. This screen should use that style too, so it matches the rest of the Kotlin code and stays readable. Nothing the user sees should change.

MSelectedSongsFragment creates a SongActionAdapter in onViewCreated and registers itself with setListener(this). setupRecyclerView seeds the adapter with setItems, using the current value of App.instance.mediaListLive or an empty list when that value is null. It then attaches the adapter, calls notifyDataSetChanged, and decides the no-data panel from getItems().isEmpty(). observeSongs pushes each new list through setItems and updates the same panel from the list that was emitted. I plan to switch these calls to property access: listener, items, and reading items. Other fragments are getting the same kind of cleanup alongside this one, for example listLiveData in the USB screen.

I still need to confirm that SongActionAdapter exposes listener and items as Kotlin properties. I also need to confirm that the items setter does exactly what setItems did. If setItems refreshed rows itself, the property setter must do that too. Otherwise the observer path, which never calls notifyDataSetChanged, would leave stale rows on screen. A check should confirm three things: the initial seed shows rows before the observer fires, a null value gives an empty list with the no-data panel visible, and a later emission updates both the rows and the panel.